The HTTP layer is moving off the in-house HttpClient3 onto OkHttp, and ApiHttpClient.get now declares that it throws IOException. SsoLoginParams calls it in followRedirects and getRedirectLocation, and these no longer compile. Network failures should reach callers as checked IOExceptions, not be hidden.

In SsoLoginParams, both followRedirects and getRedirectLocation build an ApiHttpClient and make a request through it. followRedirects sends the cookie only when it is non-empty and returns the cookies collected. getRedirectLocation picks the v1 or v2 slogin endpoint by version. With ApiHttpClient now built on OkHttp, get throws java.io.IOException, so these two methods have to deal with that checked exception. I could catch it inside each method and return null or an empty list. That would make a network failure look the same as "no redirect" or "no cookies", and callers would quietly treat a failed connection as a login error. Declaring throws IOException on both methods matches what PublicKeyFetcher and AuthInterceptor are doing, and it leaves the policy to the callers.

Every caller of these two methods still needs a look, because each must now catch or declare IOException. A test should confirm that a connection failure comes out as an IOException and not as an empty result, and that a normal 3xx location is still returned unchanged.